Several screen tests reach into the grid view's private layout model through the same reflection line, each copy importing the grid view and model classes. The tests should get the grid's row and column positions in one shared way, so a rename touches one place.

Today SheetToolbarScreenTest and RowEditorScreenTest each fetch CytefenGridView's private m_model field by reflection. They call getDeclaredField, set isAccessible, get it from the view with id grid_view, and cast the result to GridViewModelData. The same line appears in tappedRowsToolbarOpensConversations, rowNumbersUncovered, cells, and the row editor test. If the field or class name changes, every copy breaks. Each test file also carries imports it only needs for that line.

I'll add a top-level gridModel(screen: Activity) to this helper file, next to columnTexts and gridStateMachine, which already serve grid tests. It takes a plain Activity rather than GridActivity because the callers hold an Activity. That means importing R, CytefenGridView and GridViewModelData here and dropping the CytefenGridView and GridViewModelData imports from the test files. The tests then call gridModel(screen) and keep using getPhysicalPositionFromRow and getColumnLeft as before. The helper still uses reflection, since I'm not changing the view's API. No new test is needed: the existing row tap and pixel checks already cover it, and they should behave exactly as before.